The search screen hands its arguments and its fragment transactions to calls with unclear one-letter names (g, k, a, b, i). Nobody can tell from reading what actually happens. It should use the normal readable support-library fragment calls, matching the other activities, so the code can be maintained.

Both showIdentityResult-style paths in SearchActivity do the same work with opaque names. They build a Bundle under EXTRA_KEYWORD and create either HomeActivityFragment2 or SearchStoryFragment. They hand the bundle over with fragment.g(bundle). Then they get a transaction via k().a(), call b(R.id.content, fragment), and finish with i(). From the sibling activities being converted the same way, the mapping is probably setArguments, getSupportFragmentManager().beginTransaction(), replace, and commit. The two-argument b on a container id fits replace here, since each search swaps whatever occupies R.id.content. That is different from the add/remove pairs used in ImagePreviewActivity and StoryDetailActivity.

I keep behaviour identical. It stays replace and not add, and commit and not commitAllowingStateLoss. I keep the per-call local FragmentTransaction and don't pull the two methods into a helper, so the change stays a pure rename. The imports probably need checking so that FragmentTransaction resolves to android.support.v4.app. A quick test should show that a second search replaces the first result in R.id.content and that the fragment receives the keyword argument.